When generating a 1D report fails with a JasperReports error, nothing tells the user. The stack trace goes to the console and the action silently does nothing. The user should get a visible error message so they know the report or export did not succeed.

In Report1dFactory, the report-building block catches JRException and only calls e.printStackTrace(). In a deployed Eclipse RCP application nobody sees that output. From the user's side the command just does nothing. The fix I want is to keep the stack trace and also show an error dialog. The report may be built outside the UI thread, so I'll go through LIHelperPlatform.openMessageInDisplaySync with MessageDialog.ERROR rather than opening a MessageDialog directly. That helper presumably handles syncing onto the display thread. I'll reuse the existing Messages.Error title and the Messages.ExportAllDataToCSVCommandHandler_CommandResultErrorExport text instead of adding a new localized string. That text comes from the CSV export handler, so it is worth checking it reads sensibly here.

This is a synchronous, modal dialog, so the method blocks until the user dismisses it. That's acceptable on a failure path. Other exceptions, if any reach this block, are not covered by this catch. A test, probably manual, should force a JRException, for example with a broken template, and confirm one error dialog appears with those strings and that the application keeps running.